When a request's response can't be read or parsed, or a subclass's success/failure handler throws, the fragment only logs a warning and the user gets no feedback. Such failures should be reported like network errors. Reporting must also not crash when the fragment is already detached.

In the response callback, BaseFragment wraps reading, parsing and the subclass's onSuccess/onFailure in a try/catch. The catch only prints the stack trace into Logger.w, so onError never runs. The screen then gets no toast, and any cleanup or state reset that subclasses probably do in onError is skipped. I want the catch to log as it does now and then call onError(call, e, requestType). That puts these failures on the same path as transport errors, and I don't need a second error channel.

Calling onError from here exposes a weakness in it. It calls getActivity().isFinishing() directly, and the callback can arrive after the fragment is detached, when getActivity() returns null. So I add a null check that returns early, before the toast. A test should pin down two things: a parse exception leads to onError with the same requestType, and onError on a detached fragment returns quietly instead of throwing.